The capture callback asks for storage permission through the project's own `permissions.PermissionRequester` helper, while the camera and option screens are moving to the standard AndroidX permission API. The callback should request permission the same way, so the project has one consistent, standard permission path.

`CapturedPictureCallback` receives the JPEG. If storage permission is already held, it calls `activity.saveAndOpenPreview(bitmap)`. If not, it parks the bitmap in `activity.pendingBitmap` and asks for `activity.permissions[1]` with request code 110 through `PermissionRequester.requestPermissions`. `Act_Camera` and `Act_Option` are dropping that helper in favour of `ActivityCompat` and `ContextCompat`. Leaving this one call on the in-house class would keep a dependency alive for a single caller.

`ActivityCompat.requestPermissions` takes the same arguments: activity, string array, request code. So the swap is one import and one call. The array contents and the code 110 stay exactly as they are. That matters because `Act_Camera`'s result handler probably matches on 110 before saving `pendingBitmap`, and I still need to check it. Once no callers remain, the old `permissions` package may be removable.

A test should deny storage permission, take a picture, grant the permission, and confirm the pending bitmap is saved and previewed.